Downloaded app updates are written to a "download" folder on shared external storage, where any other app with storage access can read, alter or swap the APK before the installer opens it. On Android 7 and later, where the FileProvider hands the file to the installer, the update should live in the app's own private files. The menu-triggered data wipe should clean the same place. The home screen tests that check the downloaded APK and the wipe need to look in that private folder too.

The update download in Launcher currently builds its target path from Environment.getExternalStorageDirectory() plus "/download/", and ClearDataActivity deletes .apk files from the same external folder. Because the installer already gets the file through the app's FileProvider as a content URI, the file no longer needs to sit on shared storage from Android 7 on. Other apps can overwrite it there. So on SDK N and above the path should come from getFilesDir(). Below N the FileProvider route probably isn't used, so the external path stays.

The wipe has to follow the download. If ClearDataActivity kept looking in external storage, old APKs in the private folder would survive a "clear data". It should pick its folder the same way as the download, still removing only .apk files and still creating the folder when it is missing. The provider paths configuration probably needs a look as well, so that the "download" path maps onto files rather than external storage. The content URI asserted in LauncherTest keeps the form ".provider/download/app.apk", so the mapping has to preserve that segment.

In this test class, every place that looks for the APK under Environment.getExternalStorageDirectory() should use app.getFilesDir() instead, and the Environment import can then go. That covers the 2048-byte size check after the permission prompt, the two waits for a 6144-byte app.apk in the update flows, and the download folder seeded with old.apk and note.txt in menuEightTimesClearsDataAndRestartsIntoHome. Robolectric runs at an SDK above N, so the private path is the one these tests exercise. The tests should show that the download lands in the files directory at the expected size, and that the wipe clears the .apk files there while keeping other files.